When loading the report list fails, the screen gets stuck. The spinner stops and the banner updates, but the activity still thinks a load is in progress, so later refreshes or page loads may be ignored. A failed request should leave the list ready to load again.

In ReportListCallback, two branches handle an ApiFailure: the one that returns false and the one for action 8. Each logs through LazyLogFacade, calls setRefreshing(false) on the swipe refresh, and calls updateBannerVisibility. Neither clears activity.isLoading. The flag probably guards against starting another request, so after one failure it stays true and later refresh or pagination attempts are likely blocked until the activity is recreated.

My fix is to set activity.isLoading = false in both failure branches, just before stopping the refresh indicator, so UI state and flag reset together. I could reset the flag at one common point in the callback instead, but I'd rather touch only these two branches and leave success paths alone. I still need to check that the success paths already clear the flag. A test should simulate an ApiFailure for each action and assert that isLoading is false and a new load can start.